The toggle button has several visible problems. A checked state set in the layout XML is ignored, so every button starts checked. A button created in code with only a context measures to zero by zero and never appears. After a touch ends, the button can stay in the pressed state. When the alpha animation finishes, the last drawn frame may not use the animation's final alpha. The button should honour its configured state, have a sensible size, clear the pressed state, and end animations cleanly.

Right now `init` always calls `setChecked(true)`. Its own comment says this throws away the checked value from the attribute constructor. That constructor probably reads `checked` before calling `init`, which I should confirm. The fix is for `init` to pass the current field to `setChecked`. To keep buttons built in code defaulting to checked as they do today, I make the field itself default to true. `init` also derives `mHeight`, `innerInset` and `thumbMargin` from `mWidth`. The single-context constructor never sets `mWidth`, so all of these stay zero. I give it `DEFAULT_HEIGHT` before `init` runs, the existing default size constant. The attribute constructor appears to set `mWidth` already, which I should check so the new comment is true.

The touch handler has a branch that resets `dragging` and `touching` to false and `pendingAction` to `STATE_NONE` and consumes the event. Nothing in that branch clears the view's pressed state, so the button can look held down afterwards. I add `setPressed(false)` there rather than relying on the superclass, since the superclass is bypassed when the event is consumed.

In the drawing code, `f2` only takes the transformation's alpha while `getTransformation` returns true. On the frame where the animation finishes, that call returns false, so the final alpha is skipped and `f2` keeps whatever it held before. Reading the alpha after the check, in every case, fixes this and keeps `flag` as the signal to keep animating. Tests should check four things: the XML checked=false survives, a code-built view measures non-zero, the pressed state is false after the touch ends, and the last animation frame uses the final alpha.